Helper calls are split between UIHelper and AppUtils, and AppUtils itself has several differently named methods that do the same job: toasts, score dialogs, opening activities. Callers should use one helper class with one consistent name per operation, so the code is easier to read and maintain.

In this callback, both reply paths clear commentInput, reset lastContent and call UIHelper.hideSoftInput on activity.mThis. The comment package reaches UIHelper in other places too. BookAllBackListener hides the keyboard through it before finishing. The report and delete listeners call UIHelper.checkLogin and UIHelper.getAppContext. Other screens already use AppUtils, but with a scatter of names: showToastRes, showShortToast, showMessage, showGetScoreDialog, showScore, showScoreDialog, openActivity. I point every caller at AppUtils. Toasts collapse to showToast, with a string and a resource-id form. Score dialogs become showScoreInfo, keeping a form with an extra int argument. openActivity becomes startActivity.

I could leave UIHelper in place as a thin delegate, but that keeps two names for the same call, so I switch the imports and call sites directly. Here that only means the import and the two hideSoftInput calls. Behaviour must not change: the argument lists stay the same at every call site. I still need to confirm that AppUtils provides hideSoftInput, checkLogin and getAppContext with matching signatures. A compile of every caller is the main check. After that, a quick run should confirm that posting a reply still clears the input and dismisses the keyboard.